The Moshi adapters in eu.obvano.data.model import helpers from packages that don't exist in the project: collections.Annotations, jsonutil.Util and runtime.Intrinsics. As a result, TrackJsonAdapter and its sibling adapters don't resolve against the real Kotlin and Moshi runtimes. They should use the real library classes so the module builds and behaves as standard generated Moshi adapters do.

TrackJsonAdapter passes Annotations.NONE as its empty qualifier set for plain adapters. It gets Util and Intrinsics from the packages jsonutil and runtime. None of these packages matches what Moshi and the Kotlin stdlib actually ship. The empty set is kotlin.collections.EmptySet.INSTANCE, Util lives in com.squareup.moshi.internal, and Intrinsics is kotlin.jvm.internal.Intrinsics. The fix is to point the imports at those classes and replace Annotations.NONE with EmptySet.INSTANCE.

I'd rather not write a local shim class named Annotations, because that would keep an inconsistent second source of truth. EmptySet implements Set, so the local variable typed Set and the moshi.adapter calls keep compiling. The ForceBoolean lookup through Types.getFieldJsonQualifierAnnotations by field name stays as it is, so booleanAtForceBooleanAdapter must not be renamed. The same swap is needed in the sibling adapters, which use several prefix variants (oc, q3, qb, checks). Some of those also call JsonIntWriter/JsonLongWriter helpers by different names, and each call site should be checked against those helpers. A test should round-trip a Track through Moshi, including the forced-boolean "default" field.